The pager adapters that build list pages pass bare numeric literals to the Android view APIs. There is a -1 for the header spacer's width and a 0 for the list's cache color hint. A reader has to know the framework constants to see what they mean. The goal is for these calls to state their intent plainly, with no change in how the pages look or behave.

In SectionPagerAdapter, the list setup calls setCacheColorHint(0). It also builds the blank headerSpace row with new AbsListView.LayoutParams(-1, headerHeight). ResultPagerAdapter builds its headerSpace the same way. Both literals are correct, because -1 is MATCH_PARENT and 0 is a fully transparent color. Still, they read as magic numbers, and a header row that only works because it is full-width and exactly headerHeight tall deserves a readable width argument.

I'll replace -1 with AbsListView.LayoutParams.MATCH_PARENT and 0 with Color.TRANSPARENT. I'm using the named constants rather than adding local ones, because the framework already defines them and Color is already used in this file for Color.WHITE. The values are identical, so the layout does not change and there is no edge case. No test is needed beyond making sure the adapters still compile and the header spacing looks the same. Other adapters that pass similar literals probably deserve a look too.